A few methods in the Helper class use local and parameter names that say nothing about what they hold. getCommentedUsers takes a parameter called arrayList and builds a list called arrayList2. getFloatingIcon keeps the organization in a variable called str and the stored user in userFromPrefs2. getNuggetDBurl stores the database root reference string in nuggetDbUrl1. Readers have to trace each value to learn what it is. These names should describe their contents, so the methods read plainly and are easier to maintain. Nothing the methods do should change.

Today getCommentedUsers walks the comments with an iterator and adds one getUser task per comment to a list. It returns Task.whenAllResult over that list. The existing comment says the order and one-lookup-per-comment alignment matter for getCommentListItems. getFloatingIcon reads the user from prefs, pulls out the organization in the middle of the if condition, and only sets up the config/floating_icon query when the organization is non-null and non-empty. getNuggetDBurl takes the root reference's toString and passes it through getDatabaseUrl twice, once for the log and once for the return. The only trouble is naming. arrayList, arrayList2, str, userFromPrefs2 and nuggetDbUrl1 hide what each value is.

I'll rename them to comments, userTasks, organization, userFromPrefs and rootUrl. Renaming userFromPrefs2 to userFromPrefs puts a local next to the static method getUserFromPrefs. Java keeps variable and method namespaces apart, so the call still resolves. I still need to check that no field with that name is in scope and would be shadowed in a confusing way. I am keeping the assignment inside the if condition instead of hoisting it. That keeps the short-circuit order exactly as it is, so getOrganization is only called when a user exists. I'm also leaving the double getDatabaseUrl call in getNuggetDBurl alone. This is purely a rename, and the doc comment already describes the two calls.

All of these are locals or a parameter name. Callers pass arguments by position, so no other code needs to change. The fact that Java parameter names are not part of a method's signature backs this up. I'll check that each old name has no leftover uses inside its method, so the file compiles. No new tests are needed. Existing tests of getCommentedUsers should still show results in comment order with duplicates kept. Tests of getFloatingIcon should still get an empty result without a query when the organization is missing or empty.